The profile chooser and its tab listeners use unclear local and field names such as lString, host, tab, holderKt and rProfile, which makes the tab-restore and selection code hard to read. Rename them to say what they hold, with no change in behaviour.

In ProfileChooserActivity the saved active_profile_location string sits in a local named lString. The code switches on its hashCode as a pre-filter and then confirms with equals: "my_account" opens page 1 and "shared_with_me" opens page 2. Nothing is wrong with that logic, but the name says nothing about what the value is. The same trouble shows up elsewhere. The click listeners call the adapter host and the view holder tab. MyAccountAdapter casts its holder into holderKt. The snapshot listener builds rProfile. I rename these to location, adapter, holder, rowHolder and profile so each name matches the thing it holds.

I keep the hash pre-filter exactly as it is rather than rewriting it as a plain string switch or an equals chain. This task is only about names, and keeping it makes clear that nothing else moves. The constants, the equals checks, the null check, the tab indexes and the early returns must all stay the same. Existing tests for tab restore and radio selection should pass unchanged. A useful test stores "my_account", "shared_with_me" and an empty string, then checks pages 1, 2 and 0.